The web storage value class in the cache package is called CacheEntry2, a name that says nothing about what it holds. It is easily confused with CacheEntry, which holds variables. It should get a name that says it is a web storage object with a ttl, so that cache code and tests read clearly.

CacheEntry2 holds a web storage object: a JSON value kept for ttl seconds, or until removed when ttl is 0, plus an optional name and key. CacheManager exposes it through get(key, name) and put(key, entry). GreenDaoCacheManager stores it in the WebStorage table. SGActivityAbstract uses it to answer webStorageResponse events, and SGSplashScreenContainer uses it to cache the splash screen URL. The "2" suffix is the only thing separating it from CacheEntry, which is a different concept. I want a plain rename to WebStorageEntry, moving the class file and keeping the fields, both constructors and getData exactly as they are. I am not folding it into CacheEntry, because the two are stored and expire differently.

Every import and usage has to follow the new name. That covers the CacheManager interface and its javadoc, the GreenDao implementation, the activity, the splash container, and this container test along with GreenDaoCacheManagerTest. No behaviour changes, so the existing tests only need the new name. They still check that ttl expiry works and that the splash screen loads the cached "sgapi:splash.html" page.